The four nested consumer classes in ApplicationViewModel are named DoCustomSubscribe1 to DoCustomSubscribe4, although only the first handles subscription. The others handle error, success and completion. Every view model chain reads as if it subscribed four times. The names should say which hook each consumer calls.

In ApplicationViewModel the four nested classes each wrap the view model and forward to a single hook. The first forwards to doCustomSubscribe with a Disposable, the second to doCustomError with a Throwable, the third to doCustomSuccess and the fourth to doCustomComplete. The numbered names hide which is which. In SupportViewModel's chain, the last two are both passed to doOnSuccess, so you cannot tell the success hook from the complete hook without opening the class. I am renaming them after their hooks: DoCustomSubscribeConsumer, DoCustomErrorConsumer, DoCustomSuccessConsumer and DoCustomCompleteConsumer.

An alternative is to switch every chain to the existing factory methods such as onSuccessConsumer and onFinishConsumer. I prefer a pure rename because it keeps behaviour and the type parameters identical. The order of the doOnSubscribe, doOnError and doOnSuccess calls must not change, including the complete hook still firing from doOnSuccess. Every call site has to be updated: SupportViewModel, StorylineViewModel, StoryViewModel and probably more view models. I'll rely on the compiler to find any I miss. There is no runtime behaviour to test beyond checking that the build succeeds and that each hook still fires once per request.